The user settings list shows the avatar row by handing the URL in values to Glide, but the call uses short, unclear method names that don't match Glide's public API. The avatar should load from that URL through the library's standard calls, so the screen builds and displays correctly.

In onBindViewHolder, the avatar row for UserSettingPicViewHolder sets the label, then branches on avatarBitmap. When a bitmap was set through setAvatarBitmap, it wraps it in a BitmapDrawable and uses that. Otherwise it calls Glide.a(activity).a(values.get(position)).a(avatar). Those single-letter methods aren't Glide's documented entry points, so this line probably can't be built or relied on. The same pattern sits in many other adapters and layers, which move to with, load and into at the same time. Where those chains also call h() and a(), those become centerCrop() and dontAnimate().

Here the chain has only three calls, so I map it directly to with(activity), load(url), into(avatar). I add no crop or animation option, because the existing chain asks for none. The branch on avatarBitmap stays as it is, and a bitmap still wins over the URL. A test should check that a null avatarBitmap makes Glide load values.get(position) into the avatar view, and that a set bitmap shows its drawable instead.